The link code that reports events to the LTE broadcast init state machine passes bare integers as message codes: 3, 4, 5, 6, 8, 9, 10 and 11. Nothing at the call site says what 9 or 11 means, so comments have to explain it. The same codes are repeated across the QMI, AIDL, eMBMS and app-helper classes, which makes a typo or mismatch easy to miss. Every sender should identify its message by a meaningful name shared with the init manager. The messages, their payloads and their timing must stay exactly as they are.

Right now every path that reports to the init state machine calls LTEBCInitManager.getLTEBCInitInterface().sendMessage or sendMessageDelayed with a literal code. In LTEQMILink, the radio notification sends 9 with the radio state while the MSP is idle. The current-RAT path sends 11 to ask for MSP initialization. The e911 handler sends 10 while idle and 6 with an E911 error state otherwise. connectToEmbms sends 3. Registration sends 4 with true or false. The service-disconnect path posts 8 through sendMessageDelayed after 1000L ms. LTEAppHelper sends 5 with the MSP init done or error state. The only thing that gives these numbers meaning is nearby comments such as "5: set init state message" or "message 4 carries false…".

The problem is readability and consistency, not behaviour. The same numbers appear in LTEQMILink, LTEQMIAidlLink, LTEQMILinkBase, LTEEmbmsLink and LTEAppHelper. If a reader wants to know what the state machine does with code 6, they have to work backwards from the receiving side. If one sender uses the wrong number, nothing flags it. The receiving side probably switches on these same values, so the natural owner of the names is LTEBCInitManager, the class every sender already goes through.

I'll define one named int constant per message on LTEBCInitManager: connect, register result, init result, E911 error, reconnect, radio-at-startup, E911-at-startup, and init-MSP-on-RAT. Then I'll replace every literal with its constant. I'm keeping them as ints rather than switching to an enum. That way sendMessage and sendMessageDelayed keep their current signatures, and the values remain usable as handler-style message codes without touching the dispatch side. I'm not giving each link class its own private constants, because that would just copy the duplication into five places. I also won't wrap each message in a helper method. That would change the call structure for what should be a pure renaming.

The main hazard is a value drifting. Each constant must equal the literal it replaces, and I have to be careful with the pairs that look alike. Both 10 and 6 are E911-related: 10 is the idle-time notification and 6 is the error with a state payload. Both 3 and 8 concern service connection: 3 is connect and 8 is the delayed reconnect. Payloads stay as they are: the radio state, the E911 enum values, the Boolean registration result, the IBinder passed in LTEEmbmsLink, and null where null is sent today. The 1000L delay on message 8 also stays. Logic around the calls, such as the sEmbmsAutoReconnectPending check that suppresses the success message after an auto-reconnect, is left alone.

Beyond this file, the same substitution has to happen in LTEQMIAidlLink, LTEQMILinkBase, LTEEmbmsLink and LTEAppHelper. The "// 5: set init state message" comment becomes redundant and can go. Other comments that still say "message 4", "message 6" or "message 8" can stay for now, but they read oddly next to names and deserve a later look. The receiving handler in the init manager should probably compare against the same constants too. I'll check whether it still uses literals and, if so, convert it in the same pass, so that sender and receiver can't disagree.

A test should pin the numeric value of each constant to the code it replaces. That guards the wire contract with the state machine. It should also check, through a mocked init interface, that the registration path still sends the register-result message with true on success and false on RemoteException. Finally, it should confirm that the disconnect path still posts the reconnect message with a 1000 ms delay.